Three query classes in DataCollectQueries, each taking a nullable `type` argument, do not yet work with the listener-based `Query` API. Callers that observe these queries cannot be told when DataCollectEntity rows change, and the classes may not compile against a `Query` that expects listener registration. They should re-run for observers whenever that table changes, the same way a live query does.

Each of these three nested `Query<T>` subclasses takes a nullable `type` and a mapper, and implements only its execution logic. There is no way to attach a `Query.Listener`. Under a `Query` base class that requires `addListener` and `removeListener`, these classes are probably incomplete. Even where they compile, an observer gets no signal when DataCollectEntity is written. Other files in this change adapt to revised signatures: a property in place of a method, and nullable callback parameters. So this looks like part of moving onto updated library APIs.

For each class I plan to override both methods and forward to `driver.addListener` and `driver.removeListener`, keyed on "DataCollectEntity", since all three read only that table. I could add the hooks once in a shared base class, but each class already extends `Query<T>` directly. Forwarding per class keeps them independent and matches how the driver scopes listeners by table name. The key has to match exactly the name that the insert, update and delete paths pass when they notify listeners, and I still need to confirm that. A test should observe one of these queries, insert a DataCollectEntity row and expect a fresh result. It should then remove the listener, write again and expect no callback.